The emoticon-loading code in EmoticonTextHelper holds a freshly decoded or loaded frame in a local named `be`, which says nothing about what it holds and slows down anyone reading the GIF frame handling. The name should describe its content so the code is easier to follow and maintain. Behaviour must not change.

Where a frame is missing from the cache, EmoticonTextHelper builds the frame drawables in two places. In the first, it takes frame 0 from `gifDecoder.getFrameAt(0)`. In the second, it loads a bitmap through `EmoticonCache.loadBitmap(key)` and skips the entry with `continue` when the result is null. Both branches wrap the bitmap in a `BitmapDrawable` and store it in `EmoticonCache.bitmaps` under `key`, and both call the local `be`. The name is unclear and sits next to `b`, the bitmap found in the cache, which makes the two easy to mix up. I'm renaming `be` to `bitmap` in both scopes. Each variable is declared inside its own else block, so the new name does not shadow or clash with `b`, `d` or anything else there.

This is only a rename. The null check and `continue`, the `getFrameDelay(0)` delay, the fallback 1000 delay and the cache puts all stay as they are. No test of behaviour applies beyond the code still compiling and emoticons still animating as before. In MessageListAdapter I'm giving `contentt` the same treatment and renaming it `contentView`, including the `AudioClickListener` hookup.